The video area in the music appreciation detail title fragment comes out a few pixels shorter than a true 16:9 box. On a screen 1080 pixels wide, it ends up 603 pixels tall instead of 607. It happens both when the header size is first calculated and when the video player is shown. The player should fill an accurate 16:9 area in both places and stay consistent between them.

Right now calculate169 takes the window width and computes width / 16 * 9. With integer arithmetic the division truncates first and the multiplication then scales up that error. The existing comment spells it out: 1080 / 16 is 67, and 67 * 9 is 603 instead of 607. showVideoView does the same thing with ScreenUtil.screenWidth / 16 * 9, and its comment says it deliberately matches calculate169. Only fixing one of them would leave the layout params out of sync when the player appears, so both have to change together.

The fix is to multiply first and divide last, as width * 9 / 16. That leaves only one truncation, worth less than a pixel. I considered floating point with rounding, but it adds casts and can land one pixel off from plain integer math. Keeping both sites on the same integer formula matters more. Overflow is not a concern, because a screen width times 9 stays far below the int limit. I'll update both comments so they describe the new order. A test should confirm that a width of 1080 gives 607, and that both methods agree for widths that are not multiples of 16.